The result and dice dialog helpers work, but their variable names make them hard to read and easy to misuse. The last parameter of the game-finish dialog is called avtarUrl, yet it holds the opponent's name that goes into the "… Won the Game" message. The rate button is named like a LinearLayout although it is an ImageButton. The width values and the checkbox listener argument have cryptic names. I want clearer names throughout, with exactly the same behaviour, so that callers pass the right value and later fixes are easier.

Each dialog helper in this class reads the screen width from the display metrics into a local called ww. It takes 90% of that into dWidth, inflates a layout, wires up listeners, and later calls getWindow().setLayout(dWidth, -2). The same pattern appears in the result dialog, its second variant, showGameFinishDialog and the dice dialog. The names carry no meaning: ww and dWidth only make sense after reading the arithmetic, and the -2 already needs a comment to explain it.

Some names actively mislead. In both result dialog variants, the view returned for ib_dialog_winning_rating is cast to ImageButton but stored as llRate. Its neighbours, llShare and llReplay, really are LinearLayouts, so the ll prefix suggests the wrong type. The view id already uses ib, so ibRate matches both the id and the type. In showGameFinishDialog, the String parameter avtarUrl is only used in winMsg.setText(avtarUrl+" Won the Game"), which shows the winner's name to the losing player. Its name invites a caller to pass an avatar URL, which would produce a nonsense message. Renaming it to opponentName documents what belongs there. Java parameter names are not part of the call site, so callers compile unchanged. I should still check the call sites to make sure they pass a name. The line just above, "Opps!!! "+AppPrefs.getAvatarUrl(), also looks suspicious, but changing what it shows is a behaviour change and belongs in its own follow-up. The dice dialog's two OnCheckedChangeListeners name their boolean argument b. Calling it isChecked makes the !isChecked guard read as intended.

One detail to confirm is the name isChecked inside the listeners. Those same bodies call cbSix.isChecked() and cbOne.isChecked(). Those are qualified method calls on the checkbox objects, so a local boolean with the same name neither shadows nor changes them. The "at least one stays checked" logic keeps working: unchecking one box while the other is unchecked re-checks the other. The other listener then receives true and does nothing.

I'm keeping this to renaming only. The repeated width computation suggests pulling it into a shared helper, and the -2 could become ViewGroup.LayoutParams.WRAP_CONTENT. Both would be reasonable. But a pure rename is easy to review as behaviour-neutral, and folding in a helper would mix structure changes into it. The order of calls also stays as it is. requestWindowFeature remains before setContentView, as Android requires. showGameFinishDialog keeps calling setLayout after show() while the others call it before. The guard context.isFinishing() stays where it already exists. Nothing outside this file refers to these locals. The only externally visible name that changes is the parameter, and it cannot break callers.

I also need to rename consistently within each method. Each dialog declares its own screenWidth and dialogWidth, and every setLayout call has to use the new name, or the code won't compile. A leftover dWidth or llRate would fail loudly at build time, which is a useful check here.

Since the intent is identical behaviour, tests should pin the observable results rather than the names. The dialog window width should be (int)(widthPixels * 0.9), for example 972 for a 1080-pixel screen, with the height wrapping content. When the current player loses, the message should be the passed opponent name followed by " Won the Game", and the stored coins should rise by 75. A win should lower them by 50. The rate button should be GONE when AppPrefs.hasRated() is true. In the dice dialog, unchecking the last checked box should re-check the other, so at least one always stays checked.